In the saved-parking list fragment, the flag and helper that track whether an interstitial ad is loaded are named as if they concerned location settings. They are settingsSatisfied, requestLocationSettingsIfNeeded and setSettingsSatisfied, and the callback parameter is misspelled "reasult". The code does nothing with location settings here, so anyone reading it is misled about what it does. The names should describe ad readiness, matching the naming used in the saved-places fragment.

Today onViewCreated-time setup calls requestLocationSettingsIfNeeded, which asks the app container's adManager whether an interstitial is already loaded. If there is none, it calls loadInterstitial1 and passes the Boolean result into setSettingsSatisfied. If there is one, it sets settingsSatisfied to true directly. Nothing touches the SettingsClient or location requests, so the names are simply wrong. The comment already says the flag tracks whether an ad is loaded. I'll rename the flag to interstitialReady, the method to loadInterstitialAd and the setter to setInterstitialReady. I'll also fix the lambda parameter to "loaded". The saved-places fragment gets the same names for its locationEnabled, checkLocationSettings and setLocationEnabled, so the two screens read alike. I'm keeping this a pure rename rather than restructuring the logic, for example into a property with a custom setter. A rename keeps the risk near zero.

The behavior must stay identical. The flag still starts false, is set immediately when an ad exists, and is otherwise set from the loader callback. setSettingsSatisfied is public, so I still need to search the project for outside callers and for other reads of settingsSatisfied, such as where an ad is shown, and update them. The fusedLocationClient and settingsClient fields remain and are unrelated. A test should confirm that the flag becomes true when adManager already holds an interstitial, and that it reflects the callback's result when it has to load one.